The blue accent colour used for buttons, selected borders and tinted icons is computed in the palette's static initializer, but the result is thrown away. Other UI code cannot refer to it by name. It should be exposed as a readable palette seed.

In ColorPalette's static block, H1.a_2.d is called once per seed, and each result is assigned to a public static final long such as primarySeed, surfaceSeed or outlineSeed. A few calls have no assignment. Their values are computed and lost, and the existing comment says this outright. The call with 4278218976L, which comes right after primarySeed, is the blue accent. Anything that needs that colour today must redo the conversion itself or hard-code the value.

The simplest fix is to declare a new public static final long, backgroundSeed, next to shadowSeed and assign it from that existing call. Adding a separate call elsewhere would only duplicate the computation. The unassigned calls before darkSecondarySeed and after the accent stay as they are. I will also extend the comment to say what the accent is used for. Call sites that currently hard-code the blue still need a look. A test should check that backgroundSeed equals H1.a_2.d(4278218976L).